The detail screen's network check casts DetailAH69AActivity.this to Context. The cast is redundant, and it keeps an import alive that nothing else needs. That is noise the linter flags. I want the call and the imports cleaned up with no change in behaviour, and the same tidy-up done in the sibling activities.

Inside the AsyncTask's background method, DetailAH69AActivity first calls AppUtils.isNetworkAvailable((Context) DetailAH69AActivity.this). It returns false when that call reports no network, and the caller then shows the no-connection toast. An AppCompatActivity already is a Context, so the cast does nothing at runtime. The only reason android.content.Context is imported is probably this cast. I'll drop the cast, and then the import if nothing else in the file uses it. I need to confirm that first. Suppressing the lint warning instead would leave the clutter in place, which is why I'm not doing that.

I'll apply the same fix to DetailAHDActivity and DetailAHActivity. The same pass also covers similar redundant casts: (long) count in DownloadTask, where int widens on its own, and (int) allEpisodes.size() in PlayAHDActivity, since size() already returns int. None of this changes behaviour. A compile plus the existing offline-toast path is enough to check it. No new test is needed beyond confirming that the no-network branch still returns false.